On the home screen's game list, scrolling left or right with the D-pad fires a shell "input keyevent" each time focus moves past an item, and those launched processes are never reaped or cleaned up. During long or fast navigation they build up and leak resources. Each injected key press should be waited on and released once it finishes, without blocking the UI.

In the key listener of HomeGameAdapter, when focus moves to the previous or next item, the code calls Runtime.getRuntime().exec with "input keyevent" plus KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT. It then drops the returned Process. Nothing waits on it or destroys it, so its streams and handle stay open until garbage collection gets to them, if it ever does. With steady D-pad use that adds up to many dangling processes.

I'll move the exec into one private helper that both branches call. The helper starts the process and then waits on it with waitFor in a short background thread. It calls destroy in a finally block so cleanup happens even if the wait is interrupted. Calling waitFor right in the listener would stall the main thread and input handling, which is why it goes on a thread. exec can still throw IOException, and the existing catch blocks around each call keep handling it. A test should check that both directions still inject the right key code, that the listener returns without blocking, and that each process is destroyed after it exits.